The JavaScript bridge in WebManager is out of step with the classes it calls into. Several host methods on WebFragment, WebActivity and GFAdHelper are now named differently, so the bridge no longer builds. The bridge needs to call the current methods again. Web pages must still see the same behaviour when an account flow is cancelled, when the title-right icon is shown or hidden, and when the ad config is refreshed, whether they run in the main page's fragment or in a standalone web activity.

Today WebManager forwards several bridge callbacks to whatever hosts the page. It checks whether mActivity is a MainActivity, and if so whether the current fragment from FragmentHelper is a WebFragment, or whether mActivity is a WebActivity. It then calls onAccountCancelled, showSignRuleIcon or resetTitle on that host. The @JavascriptInterface method updateAdConfig calls GFAdHelper.getInstance().updateConfig(). The host classes now expose different names. This matches the wider rename in the project: other call sites move to Companion.getINSTANCE(), loadChapterList, saveChaptersSilently and getMotivationVideoConfig. So these calls no longer resolve.

I'll point each call at the current method rather than add old-name aliases to the hosts, which would leave two names for the same thing. The fragment's cancel hook becomes cancelAccountFlow. The activity has no direct counterpart, so its cancel path calls refreshPage. I need to check that reloading is really what the activity should do after a cancel. The fragment now uses showQuestionIcon and hideTitleRightIcon, and the activity uses hideSignRuleIcon, while its showSignRuleIcon stays as it is. The ad refresh becomes requestAdConfig; I should confirm it refreshes the config the same way the old call did. The JS-facing method name updateAdConfig, the instanceof routing and the try/catch stay unchanged, so pages need no edits. A check should confirm the project builds, and that each bridge call reaches the intended method in both the fragment host and the activity host.